The contact list adapter and the contact loading code carry small bits of noise: a duplicate copy of the contact id made only for the click listeners, a throwaway variable for the enlarged image view, and a clear() on a list that was just created. Tidy these up without changing any behaviour.

In the adapter's bind code, the two photo-selection listeners call elegirFotoContacto with a local final copy, current_id, of id. The comment already says the id is captured per bind, so recycled rows use the contact they currently show. A Java lambda can capture id directly as long as it is effectively final, which makes the extra copy redundant. I still need to check that id is not reassigned anywhere in that method, or the lambdas will not compile. Both buttons keep passing false and true for the crop flag. In the image click handler, the local imagenAmpliada exists only to call setImageBitmap once, so I can call it straight on main.binding.imagenAmpliada.

In the data-loading callable, contactos is a brand-new ArrayList, and calling clear() on it right away does nothing, so I drop that call. None of these edits should change behaviour, so no new test is needed. A manual check should confirm that both photo buttons on scrolled, recycled rows still open the chooser for the right contact, and that tapping a photo still shows the enlarged image with lyImagen visible and lyDatos hidden.